Several job tests each carry their own private copy of the same view-lookup helpers. One finds the window of a dialog fragment that shows a given text. Another finds a visible text view whose text starts with a prefix. These copies are identical and have to be kept in sync by hand. The wanted outcome is that each lookup lives once in the shared test host and every test uses that one copy, so that a fix to the lookup reaches all tests.

In LeaveFeedbackTest, a private static dialogView(Fragment, String) walks the host's child fragment manager. For each DialogFragment that has a dialog, it takes the window's decor view and returns it if JobsHost.findText finds the text there. ReportSellerTest has the same method word for word. FollowersTest has a private startsWith that recurses through visible views looking for a TextView with a prefix, and tab labels may carry a count. Some tests also keep a tapRow helper that clicks a sibling llBackground; now that they call JobsHost.clickText directly, tapRow can go.

I am moving dialogView and startsWith into JobsHost as public statics and pointing the callers at JobsHost.dialogView and JobsHost.startsWith. The behaviour stays the same: only dialog fragments whose dialog is not null count, and a match is by findText. In LeaveFeedbackTest this leaves the DialogFragment and Fragment imports unused, so they go. ReportSellerTest still uses Fragment in its own dialogWith, so its imports need a separate check. The existing flows are the check that nothing changed: the "Successful purchase" choice, "Rude behaviour", and the Following tab. They should pass exactly as before.